The TV show detail screen builds every TMDB request URL with the literal placeholder "YOUR_TMDB_API_KEY". The show details, videos, credits and similar-shows requests all do this. As a result those requests carry no usable key and cannot work until someone edits each string by hand. The movie detail screen and the two list screens have the same problem, each with its own copy of the placeholder. The key should be configured once and picked up by every TMDB request in the app, so setting it up is a single edit.

In this activity, four background runnables build their URL by appending a hardcoded "?api_key=YOUR_TMDB_API_KEY" suffix to Constants.TMDB_BASE_URL plus a path. The paths are the show itself, /videos, /credits and /similar. None of them reads the key from anywhere, so a real key means finding and replacing four string literals here. Other screens repeat the same pattern: MovieDetailActivity has four more literals, AllMoviesActivity has a local api_key variable, and AllTVShowsActivity has a private static TMDB_API_KEY field.

Constants already holds TMDB_BASE_URL, so the natural home for the key is a field beside it, Constants.TMDB. Each URL then ends with "?api_key=" followed by that field. I could give this class its own private static constant, the way AllTVShowsActivity does, but that just moves the duplication around. So I'm removing that per-class field too, and pointing every screen at the shared one. Where a query follows the key, such as "&page=" in the list screens, the key stays first so the query string keeps its shape. Constants.TMDB has to exist with that exact name, otherwise nothing compiles. Whatever value it ends up holding is a configuration question, not something these call sites should care about.

The only behavioural effect is that the key value comes from one place. Paths, parsing and error handling stay as they are. A useful check is a small test that builds each URL from a known Constants.TMDB value and asserts the exact string, for example the show path followed by "?api_key=<value>". Beyond that, I'll grep the project for any leftover "YOUR_TMDB_API_KEY" literals.